The filter screen's applyFilter step in the main view model calls Filter.datePredicate and Filter.valuePredicate directly, but Filter only offers getter functions, so the project does not build. The date check must also receive each reading's date in the unit the predicate expects.

Right now Filter builds its date and value checks in getDatePredicate() and getValuePredicate(). Each returns a lambda chosen by a `when` over getDateType() or getValueType(). MainViewModel.applyFilter is written against properties named datePredicate and valuePredicate and invokes them like functions, so the names do not resolve. I could rewrite the call sites as Filter.getDatePredicate()(…). I would rather turn both into read-only properties with custom getters. That matches the callers, reads more naturally in Kotlin, and keeps the logic the same: every access re-runs the `when`, so a change to the filter type or bounds takes effect on the next applyFilter. The catch is that the getter runs once per element inside `filter`. That is cheap, but hoisting it into a local would be easy if needed.

The date predicate's doc describes its argument as minutes offset from timeBegin. The caller should therefore pass it.date.toLong() / 60, probably converting seconds to minutes. Integer division truncates, so a reading a few seconds past a bound still counts as inside it. Any other caller of the old getters, including Java code using getDatePredicate, still needs a look. A test should check that the inclusive bounds hold at the exact limit minute, and that value BOTH keeps only readings above maxValue or below minValue.